The incoming-SMS screen registers itself as the contact-refresh listener on the application-wide settings DAO and never lets go. After the screen is gone, the DAO keeps the dead fragment alive and can still call back into it. The screen should stop receiving callbacks once it is destroyed.

Today `IncomingSmsFragment` calls `setContactRefreshListener(this)` on `FlashlightSettingDao.getInstance(...)` during setup. That DAO is obtained with the application context and outlives the fragment. Nothing ever clears the listener, so the DAO holds a reference to a destroyed fragment. A later contact refresh would probably reach `onRefreshDone` on that stale fragment and try to close a dialog on a screen that no longer exists. The fix is to override `onDestroy` and set the listener to null before calling `super.onDestroy()`. I also want the registration comment to mention the matching unregister. `IncomingCallFragment` has the same pattern and gets the same treatment in its existing `onDestroy`.

Passing null assumes the DAO tolerates a null listener. I still need to check that its refresh path guards against null before calling back.

Clearing unconditionally is also a concern. If another screen registered after this one, its listener would be wiped too. A check-before-clear would be stricter, but it needs an accessor on the DAO that I'd have to look for.

A test should destroy the fragment, trigger a contact refresh, and assert the fragment receives no callback.